The move generator no longer lines up with the current rules and game APIs. Several of its calls use method names that either no longer exist or are misleading. The worst case is an opponent lookup named as if it checked for captures. This blocks building the AI and move search, and it makes the code hard to read. The move generator should call the current methods for these behaviours: the corrected or promotion point, the initial piece directions, the follow-up directions after a step, and the opponent of a colour. Its behaviour must stay exactly the same.

The move generator makes four kinds of call. In move setup it marks each move CORRECT and asks rules.findCorrectedPoint for a point to attach. In the per-piece scan it clears the square and loops over rules.getMoveDirections(Piece). In getDirections(Entity, Direction) it delegates to rules.getNextDirections. In both the capture-collecting routine and minimax it obtains the opponent through engine.hasCaptures(color), a name that suggests a boolean check, although the result is used as a Player. The game and rules classes are being moved to descriptive names: isWhiteStarts, getPieceRows, isTurkish and the real EventBus calls. So these call sites have to follow, or the generator stops compiling or reads wrongly.

The mapping becomes getPromotionSquare, getDirections for a single piece, getMoveDirections(p, lastDirection) for continuations, and opponentOf. One trap is that the name getMoveDirections moves from the one-argument form to the two-argument form. I need to swap the two call sites together and check the Rules signatures, so that neither call resolves to the wrong overload. I am not changing logic. The early return on interrupt still skips placeEntity, and the null check on the corrected point stays. Other callers of the old names probably need the same update. A test should pin down three things: minimax evaluates against the true opponent, initial and continuation directions match the rule set, and promotion points are still attached to CORRECT moves.